The naming in the process-listing utilities is misleading. Static caches for the current IME and home packages carry the "m" prefix that is meant for instance fields. Method parameters and locals in the running-task listing, such as the activity manager and the process map, also carry that prefix. The private helper that collects checked processes is named like a getter, though it appends to a list. I want static fields, instance fields and locals to be distinguishable by name, and helper names that say what they do. Behaviour must not change. Reflection-based test fixtures that reset these statics by name must keep working.

Today the class keeps four static caches: the current IME package with its last-check timestamp, and the current home package with its last-check timestamp. All four are named with the "m" prefix. getCurrentImePackage refreshes when the stored time plus IME_TIMEOUT is less than elapsedRealtime. getCurrentHome refreshes on the same pattern with HOME_TIMEOUT. If the home lookup yields no resolved activity and the fallback list has more than one entry, the previous value is kept but the timestamp still advances. None of this logic is wrong. The problem is only that the names suggest per-instance state, when in fact the values are shared across every caller. That matters because a reader may assume each Context has its own cache.

In getRunningTaskList, the parameters mAm and mProcessMap and the locals mTimeStart and mSelectedProcessList also use the member prefix, although they are plain arguments and locals. The private helper getProcess reads like a lookup. What it actually does is append the item to the list when process.checked is true and the item is not already present. The contains check is what keeps a package reached through several processes or services from being added twice.

My plan is a purely mechanical rename. The statics become sCurrentImePackage, sLastCheckImeTime, sCurrentHomePackage and sLastCheckHomeTime. The parameters become am and processMap, the locals become timeStart and selectedProcessList, and the helper becomes addCheckedProcess with a processList parameter. The doc comment and the inline comment that mention the process map have to follow the new name. I am not touching IME_TIMEOUT or HOME_TIMEOUT, because they are already constant-style. I considered adding accessors for the caches, or wrapping them in a small holder object, but that adds surface for no gain. The "s" prefix is the convention already used by the sInstance field the fixtures reset.

The callers stay correct because only parameter names change; the signature of getRunningTaskList keeps the same types and order. The one real hazard is reflection. The test fixture's reset sets these statics by string name, so it has to switch to sCurrentImePackage, sCurrentHomePackage, sLastCheckImeTime and sLastCheckHomeTime. If it does not, reset fails at runtime rather than at compile time. The same sweep applies the convention elsewhere: OptimizeManager's singleton field, MemoryInspectTask's static task cache, the optimize task's step constants and kill method name, and the misnamed locals in several files. Any other reflective or string-based reference to the old names still needs a search before I finish.

For edge cases, the behaviour should be identical. That includes a zero initial timestamp, where the first refresh waits until elapsedRealtime exceeds the timeout, and the multi-home case where a null value can persist. I must not accidentally change a comparison while renaming.

Tests should check that the fixture reset succeeds and actually clears the four renamed statics. They should also confirm that getCurrentImePackage returns the cached value within IME_TIMEOUT and refreshes after it. For getRunningTaskList, a test should show that a package seen through several processes or services appears only once in the returned list, that only checked items are returned, and that the map keeps entries across calls.